In CodeTakhfifActivity, the radio group that picks the discount level is held in fields called radioSexGroup and radioSexButton. That name is misleading, because the group is the level ("sath") selector bound to R.id.radiosath. Someone reading the code could take it for a gender choice. The fields should be named after what they hold. The activity's behaviour must stay exactly the same.

Today the activity looks up R.id.radiosath and stores it in radioSexGroup. In the check button's click handler it reads the checked id, looks up that RadioButton into radioSexButton, and compares its text against level labels such as "سطح اول" to map the choice to a server id. Later it hides the group with setVisibility(View.GONE). The name is probably left over from a template, and it does not fit the layout id or its use. I will rename the two fields to radioSathGroup and radioSathButton. That matches the existing id and the "sath" wording, so I am not bringing in a new English term. I considered a broader rewrite, but I want this to be a pure rename, the same kind of cleanup as the other variable renames made alongside it.

Every use has to change together: the declaration, the findViewById assignment, the getCheckedRadioButtonId call, the button lookup, the getText call and the later setVisibility call. Nothing outside the activity should refer to these private fields, but a project-wide search is cheap. There is no behaviour to test beyond compiling and a quick manual check that choosing a level and pressing check still works as before.